The takeout order details screen can't be opened by its route path the way the other screens are. It also no longer compiles against the current shared helpers: the return-goods popup's express-number setter and the camera-permission request's parameter names have changed. Other screens are navigated to by path, so this one needs to register as "/order/TakeoutOrderDetailsActivity" and build cleanly again.

Today TakeoutOrderDetailsActivity has no route registration, so any caller that navigates with "/order/TakeoutOrderDetailsActivity" finds no target. The screen also breaks in two places. The "express_no" LiveEventBus observer assigns orderShipmentPop?.expressNo as a property. The camera check passes content = to PermissionManager.reqCamera. I'm treating the shared popup and PermissionManager as the current contract, which probably means an explicit setExpressNo method and a parameter named message. Sibling screens such as GroupOrderCommentActivity and SplashActivity are being moved to renamed arguments in the same way. So I'll adjust the call sites to match, rather than re-adding the old names to the shared code and changing its signatures.

I'll add the ARouter @Route annotation with the path under the "order" group, matching OrderListActivity and the others. The observer keeps its null-safe call, so a scan result that arrives before the popup exists is still ignored. It also still acts only when the payload is a String. Test plan: build the module, confirm that route navigation reaches this screen, and check that a scanned express number still fills the open popup.